In ReadingSession, parameter and method names mix up two ideas: the pane slot (first or second book) and the tab chosen within a pane. setTabIndex(tabIndex, pageNum) really takes a pane slot and a tab. getTabIndex(tabIndex) takes a pane slot. getBookTabIndex returns a pane slot, not a tab. findChapter names a chapter identifier "chapterNum". This makes it easy to pass the wrong value. The wanted outcome is names that say what each value is, with behaviour and stored settings unchanged.

Today the session saves the selected tab for each pane under the user setting "tab-index" plus a slot number, with a default of 0, the main tab. The Javadoc on getTabIndex already says this is per pane slot. But the argument is called tabIndex, and in setTabIndex the value being stored is called pageNum. getBookTabIndex returns 1 for the second book and 0 otherwise, which is a pane slot. getLocation reads as getTabIndex(getBookTabIndex(book)), so it looks as if a tab index is fed into a tab lookup. findChapter hands its string straight to book.getChapter, which is a lookup by key, so "chapterNum" suggests a number it does not have to be.

I will only rename. The setter becomes (paneIndex, tabIndex), the getter's argument becomes paneIndex, getBookTabIndex becomes getBookPaneIndex, and findChapter's argument becomes chapterId. The setting key string stays exactly "tab-index" + index, so values users have already saved still load. I am not adding a new key scheme or a separate type for pane slots. That would change more than the naming problem needs.

Renaming a public method means every caller has to be updated. ReadingSessionTest calls getBookTabIndex and needs to switch. Other callers across the project still need checking. The setter's argument order stays (pane, tab), so existing calls compile and behave the same, though it is worth checking that they really pass the pane first. The existing test assertion, that the second book maps to slot 1, pins the renamed method's behaviour.